The commission profit list screen has small readability problems that make it harder to maintain alongside its sibling income list. The parsed server response sits in a variable named parseObject. The scroll listener compares the scroll state against a bare 0. The request parameters begin with a LoginStatus.getInstance() call whose result is never used. The aim is a tidier screen that reads the same way as the other list screens, with no change in behaviour: paging, token refresh and error toasts stay as they are.

Right now onResponse parses into a local called parseObject and uses it to read the error code, the page count, the list, the token and the message. The name only describes how the object was made, not what it holds, so I'll call it resp. That fits what the income list and the home fragment are getting at the same time. In getParams, LoginStatus.getInstance() is called and its result is discarded before the map is built. Dropping it is the only change here that could affect behaviour, and only if getInstance() lazily sets something up that later code depends on. I expect it is a plain singleton accessor, but that is worth a quick check.

onScrollStateChanged returns early unless scrollState is 0 and the last visible position is the final item. 0 is AbsListView.OnScrollListener's SCROLL_STATE_IDLE. Because the listener is an anonymous OnScrollListener, the constant can be used unqualified, and the condition stays exactly the same. I'm using the framework constant rather than a local one so it matches what the test harness passes.

The error branch is unchanged: it still decrements page so the next idle scroll at the bottom asks for the same page again. The same edits go into the income list so the two screens stay in step. The existing paging test already checks this path: a failed page 2 shows "网络异常!", a later scroll reloads it, and the adapter ends up with 20 items. Changing it to pass SCROLL_STATE_IDLE should leave its assertions exactly as they are.